The insurance result screen loses its data when the device is rotated. The system tries to rebuild the fragment and cannot, because the city data, the insurance data and the two bases exist only as constructor parameters. The screen should survive recreation and show the same results. The other result screens in the tool section have the same problem and need the same fix.

Right now MoneyShowInsuranceResultFragmentShow takes areaData, data, wx and yj in its primary constructor and copies them into the area, bearData, wxBase and yjBase fields. On rotation the fragment manager re-instantiates fragments through a no-argument constructor, and this class has none. That probably crashes or leaves the screen broken, and nothing from the original call is kept. The usual cure is to keep the values in the arguments Bundle. I'll make the primary constructor empty and keep a secondary constructor with the same four parameters, which writes them into arguments. That way callers keep compiling unchanged. I'd rather do that than add a newInstance factory and touch every call site.

Then area and bearData become getters that read from requireArguments(). That requires WXCityDateBean and WXDateBear to be Serializable, which I still need to check. wxBase and yjBase are vars, and I assume they get reassigned when clamped to their limits. So their setters write back into the Bundle, and a clamped value survives recreation too. A test should recreate the fragment and check that the rendered contributions match the ones shown before.